The base fragment's network handling is unreliable. On devices that have no mobile radio, or where one interface info object comes back empty, the connectivity check crashes. On newer Android versions the network callback only listens for Wi‑Fi, so cellular changes are missed. Losing any one network marks the app offline even when another network is still up. Re-registering can stack up callbacks. Separately, the helper that jumps to an activity and clears the task does not actually clear the back stack. All of these should behave correctly.

The initial connectivity check takes the info for TYPE_MOBILE and TYPE_WIFI from the ConnectivityManager and calls isConnected on each. getNetworkInfo can return null, for example on a Wi‑Fi-only tablet with no mobile type, and then the check throws a NullPointerException. I'll treat a null info the same as "not connected", so the fragment is offline only when neither network is present and connected.

For API 23 and up, registerNetworkCallback builds a NetworkRequest that adds TRANSPORT_WIFI twice. That is clearly a typo. The second call should add TRANSPORT_CELLULAR, so mobile networks also trigger onCapabilitiesChanged and onLost. Once both transports are watched, onLost needs more care. It fires for the specific Network that went away, so setting isNetWorkAvalible to false there is wrong when, say, Wi‑Fi drops but cellular stays up. Inside onLost I'll ask the ConnectivityManager for the active network info through BaseApp.getContext() and set the flag from that. I use the app context rather than getContext() because the callback can fire after the fragment detaches. Tracking each Network in a set would be more exact, but the active-network query is enough and keeps the code short. One edge case: during a handover the active network may not be reported yet, so the flag can briefly read false until onCapabilitiesChanged corrects it.

On API 23 and up, registerReceiver creates a new callback every time it runs. If it is called again without an unregister, the old callback stays registered and leaks, and it would also be lost for later unregistering. If callback is already non-null, I'll call unregisterNetworkCallback first. Whether that helper copes with a callback that is no longer registered still needs a look.

jumpToActivityAndClearTask sets only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is set too, so I'll combine the two.

Tests should cover these cases:
- a null mobile NetworkInfo with Wi‑Fi connected yields available
- both null yields unavailable
- onLost while another network is active keeps the flag true
- calling registerReceiver twice leaves a single callback registered
- the jump helper leaves no prior activities in the back stack.